The add-budget dialog code in BudgetActivity is hard to read. It holds its inflated form in a cryptic variable named `dg` and spells out `android.view.View` in full. Sibling activities are getting the same readability cleanup, so this dialog should use a clear, descriptive name and the usual short type name. The dialog must look and behave exactly as it does now.

In BudgetActivity, the add-budget form inflates `R.layout.dialog_budget_form` into a variable called `dg`, declared as a fully qualified `android.view.View`. It then looks up the category field, the amount field and the amount layout through that variable and passes it to `setView` on the MaterialAlertDialogBuilder. The name says nothing about what the view is, and the fully qualified type is noise next to the rest of the file. I'm renaming it to `dialogView` and declaring it as plain `View`. This matches the renames going into RecurringActivity and CategoryActivity, where short names like `x` and `p` become `row` and `parent`.

Using the short `View` name only compiles if `android.view.View` is imported in this file. If no import exists I need to add one, and I should check that no other `View` type is imported that would clash. Every use of `dg` has to move to the new name, including the `setView` call. Otherwise the dialog would lose its content or the build would fail. Behaviour should not change. The first category is still preselected, and the buttons are still set up the same way. No new test is needed, but a quick manual check that the form opens and saves is worthwhile.